The search screen drives its pull-to-refresh layout through methods whose names are unreadable single symbols, so nobody can tell from the code what the screen is doing. It is unclear which call turns load-more on or off, which ends a refresh, or which starts one. The other screens that use the same layout have the same problem. I want every one of these calls to read as what it does, such as enabling load-more, finishing a refresh, or starting an automatic refresh. The screen's behaviour must not change. The point is to make search paging safe to maintain and review.

In `SearchActivity`, `refreshLayout` is touched in four places. During setup it gets `ἧ(false)`, and at the end of setup it gets `ඨ(this)` to register the activity as the refresh/load-more listener. In `loadSearchResults`, both the success and the error callbacks call `ᗊ()` then `ᄷ()`. An empty first page calls `ᐩ(false)` and `ᇅ(false)`. A non-empty result calls `ᇅ(data.isNextPage())`. When a new query comes in, the code stores `keyword`, calls `ᐩ(true)` and `ᇅ(true)`, then `Ѹ()`. From how each call is used, the meanings line up as follows: `ἧ` disables auto load-more, `ඨ` sets the combined refresh/load-more listener, and `ᗊ`/`ᄷ` finish load-more and refresh. `ᐩ` toggles refresh, `ᇅ` toggles load-more, and `Ѹ` triggers an auto refresh.

The fix is to call the layout through descriptive names: `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. I could add these as aliases next to the existing symbols. That would leave two names for the same operation and invite mixed use, so I rename outright and update every caller. That means the refresh layout type itself has to expose these names. Its declarations, and any listener interfaces it relies on, still need a look. The other callers move in step: `VerifyShowFragment`, `VerifyItemFragment` and `DialerShowDetailFragment`. The header and footer colour setters in the fragments become `setAccentColor`, even though they currently appear under two different symbols, `ᖞ` and `ᢈ`. Comments in those fragments that still mention `ᗊ`, `ᄷ` and `ᇅ` should be reworded too, or they will point at names that no longer exist.

Nothing about the logic may shift. Every call must keep its argument and its position. In particular, `finishLoadMore` still comes before `finishRefresh` in both callbacks. The empty-result branch still disables both refresh and load-more before adding the `EmptyResultEntry`. The query path still re-enables both before `autoRefresh`, and still stores `keyword` first, because the loader reads the field. A missed call site will fail to compile, so the build itself catches most mistakes. A wrong mapping, though, would compile and quietly change behaviour.

A test should therefore pin the observable states. An empty first page must leave refresh and load-more disabled and the empty entry first in the list. A new query must re-enable both and start a refresh. Success and error must both finish the load-more and refresh states. Load-more availability must follow `isNextPage()` on a populated result.